The commodity detail screen's pager code is written against a project-local page-change listener type and a one-off page-setup method name. Other pager screens are moving to the standard ViewPager listener interface and one common page-setup call. This screen should match them, so pager callbacks work the same way everywhere and the local listener type can be retired.

Right now CommodityDetailFragment imports unnamed.PageChangeListener. It registers an anonymous one through addOnPageChangeListener. Its tab pages come from viewPager.setPageFactory(tabTitles.length, factory), where index 0 builds the CommodityDetailView overview, 1 is news, and any other index returns null. Across the codebase the same concept goes by several names. Fragments that set up pages call setupPager, setPageCount or setPageFactory. Listeners implement the local PageChangeListener, the local PageSelectionListener, dyd or ViewPager.OnPageChangeListener. The other screens are converging on androidx's OnPageChangeListener and setPages, so this file should follow them rather than keep yet another alias alive.

The change is mechanical. I import androidx.viewpager.widget.ViewPager.OnPageChangeListener in place of the local type, instantiate that in the anonymous listener, and call setPages with the same count and lambda. The factory body, the index-to-page mapping and the null fallback stay untouched. The anonymous class's overridden method signatures (onPageScrolled and the rest) have to match the androidx interface, which I still need to check. setPages also needs to accept the lambda's functional type. A test should confirm that swiping tabs still fires the listener and builds pages 0 and 1 as before.